This callback relies on helpers with unclear names: one that joins strings with the suffix passed first, and a short resource lookup on the fragment. That makes the sort-file name and the empty-selection toast hard to read and check. Both should use clear, standard calls while behaving exactly as they do now.

When the selection is empty, this callback shows a toast whose text comes from target.s(R.string.must_select_one_item), then returns without deleting anything. The per-folder sort file is built from gc.b_2.D(".txt", name). The suffix comes first there, and the result is probably the folder name followed by ".txt", since other code describes these records as a ".txt" file named after the item. That reversed argument order is easy to misread as ".txt" + name. I will replace the lookup with the fragment's getString. I will use Intrinsics.stringPlus(name, ".txt"), with the name first, and import kotlin.jvm.internal.Intrinsics.

I am choosing Intrinsics.stringPlus over plain concatenation so this file matches the files around it. Worker, VaultFileHelper, RecycleBinClickListener and VaultFragment are being converted the same way, and gc.b_2 calls there become stringPlus, areEqual or checkNotNullExpressionValue. file.getName() is not null, so the result should not change. Uses of gc.b_2 elsewhere still need a look. A test should check that the sort file resolves to AppConstants.sortDir joined with the name plus ".txt". It should also check that an empty selection shows the must_select_one_item text and deletes nothing.